Two fixes are needed in the serialized tree. Isomorphism checks give wrong answers when a tree's root has been relocated behind a jump. Counting siblings for a position path without a base index starts from byte 0 instead of the root. Both should operate on the actual root so comparisons and counts are correct.

isIsomorphic hands byte offset 4 straight to internalIsomorphicTester for both trees, and the comment says roots start at byte 4 after the header. Offset 4 is not always where the root node's data lives, though. If a jump has been written there, the tester walks the jump record rather than the node it points to. Two trees with the same structure can then compare unequal, or unrelated bytes get compared. The fix is to resolve each tree's start through its own resolveJumps(4): this.resolveJumps for the receiver and stToCompare.resolveJumps for the argument, because the two trees' jumps are independent. Resolving inside the recursive tester would also work, but I keep the fix at the root entry point. I still need to check whether the tester already follows jumps for child nodes.

The one-argument getSiblingCount defaults baseIndex to 0, which is inside the header and not the root. It should default to 4, consistent with the root offset used elsewhere. I should check whether the two-argument version resolves jumps on its baseIndex. If it does not, the same problem may remain there. Tests should compare a tree whose root was moved behind a jump with an unmoved copy and expect isomorphic. They should also check the sibling count from the root for a simple path.